The Text list's favourite-sync consumer still uses unclear short names for its Rx consumer interface, callback, adapter type and refresh call. It also reads a favourite flag that the event no longer exposes under that name. The sibling Pdf and Ppt handlers are moving to the standard RxJava and RecyclerView names together with it. This class needs to compile against those same types so the Text list keeps mirroring favourite changes.

Today SelectionUpdateConsumer implements an interface with an unclear name, cd.b_2, through a method a_6. It casts the incoming object to FavouriteChangeEvent and acts only when the category equals "Text", ignoring case. It then walks the event's paths against fragment.items, matching path case-insensitively. It sets selected from the event's favourite flag, then refreshes a RecyclerView.e_2 through d(). The related event and list classes are switching to readable names: the favourite flag becomes added, and the adapter is now the real RecyclerView.Adapter. So this file has to follow, or it stops compiling. I'll implement io.reactivex.functions.Consumer<Object> with accept, read favouriteChangeEvent.added, declare the adapter as RecyclerView.Adapter and call notifyDataSetChanged(). I'm not wrapping or aliasing the old names, because the other handlers in this set make the same direct rename.

Behaviour should stay as it is. Category is still read without a null check, so an event lacking a category still throws. The item path is dereferenced the same way. The trailing empty-list check is untouched. I should probably confirm that wherever this consumer is subscribed now passes it as a Consumer, and that no other caller still invokes a_6. A test should post a "Text" event with added true and then false for a matching path, and check that selected flips each time and the adapter is notified. It should also check that a non-"Text" category changes nothing.